On another user's profile, the video grid stops paging for good once a request for the next page fails. If the fetch errors or the server answers with an error, scrolling to the bottom never tries again, so the rest of the user's uploads stay unreachable until a pull-to-refresh. The next scroll after a failure should request that same page again. Also, an empty ad list or an empty profile list from the server should be ignored quietly rather than breaking the profile screen.

The scroll listener requests the next page only while `loading` is false. The flag is set when a page request goes out. Today only a successful page load or a refresh clears it. In the page callback, the non-successful branch of `onResponse` only shows an "error occured" toast, and `onFailure` only hides the progress bar and stops the swipe refresh. `page` has probably already been bumped before the call, so after a failure it points at a page that never arrived, and `loading` stays true. That is why paging freezes.

The simplest fix that fits the code is to undo the attempt in both failure paths: decrement `page` and clear `loading` in the error branch of `onResponse` and in `onFailure`. The next scroll then asks for the same page again. I prefer this to an automatic retry, which could loop while offline and doesn't fit a scroll-driven loader. I'll also reword the comment next to the `loading` check, since any answer to the request now clears the flag, not just a successful load.

The ads and profile callbacks both call `get(0)` after checking only for a successful, non-null body, so an empty list would throw. I'll add an emptiness check to both and drop the comment that claims at least one ad is expected.

A test should pin this down. It creates a user with 11 uploads and serves an empty ad list. It goes offline, checks that the first page shows 10 items, then scrolls so the next page fails, waiting for the progress bar to hide. Then it comes back online, scrolls again, and expects 11 items.